The car connection library's public interface is still named CarConnection2, a leftover suffix that reads like a temporary or versioned name. Callers and implementers should see a plain, stable name for the interface, with its behavior unchanged, so the API is clearer to use.

CarConnectionEvo implements pairing2.CarConnection2, and so does CarConnectionEvoHolder, and other code types against it. An example is AppRecordingSmeProvider, whose carConnectionEvo parameter is typed as that interface and defaults to CarConnectionEvo.getInstance(). The interface covers the library's flows, its sub-services, and start and stop. The "2" suffix carries no meaning for callers. I rename the interface to CarConnection in the same pairing2 package and keep its members as they are, so this is purely a naming change. I am not adding a typealias for the old name, because that would keep the confusing name alive.

Every reference has to move together or the build breaks. That covers the import and supertype in CarConnectionEvo, the holder's supertype, its implFlow type and the setImplementation2 parameter, and the provider's parameter type. I still need to search the project for any other users, such as tests, mocks or DI bindings, and probably any doc mentions. Compiling the project is the real check. Existing tests should pass unchanged.